In NetResultRxUtil, the transformer constant NET_RESULT_TRANSFORMER2 and the parameter `o` of applyNetResult have unclear names. They don't say what the transformer does differently from RxUtil's version. Rename them to describe their role, with no change in behaviour, so the network helpers read consistently.

netResultTransformer() hides RxUtil's version and casts a shared constant named NET_RESULT_TRANSFORMER2. The "2" says nothing. What sets this transformer apart is that it also handles login and phone-binding errors, and the comment says it reads the top activity's context so a routing handler can run after the context-free one. So I'm calling it ROUTING_NET_RESULT_TRANSFORMER. I'm also renaming applyNetResult's single-letter parameter `o` to `upstream`, since it's the Single the chain builds on: subscribeOn(Schedulers.io()), doOnSuccess(NetApiUtil::checkResult), then doOnError(handleError). This is the same kind of cleanup as renaming `di` to `dialog` and `noAnnotation` to `noLowerCase` elsewhere.

Nothing in the chain changes. The constant is public static, so any caller that references NET_RESULT_TRANSFORMER2 directly needs updating. Those references still need a project-wide search. A test that compares results from netResultTransformer() before and after is enough, because behaviour should be identical.